The main screen's title bar has no way to get to the help sheet. Its actions area shows only the premium icon, even though the activity already keeps state for showing help. Users should see a "Help" button next to the premium icon that opens the help sheet, which offers things like video tutorials. The button should appear and disappear together with the rest of the title actions.

Right now MainScreenContent wraps the title actions in an AnimatedVisibility driven by showTitleActions. Inside it, PremiumIconContent(premiumState, activity) is invoked with the AnimatedVisibility scope as receiver. The activity has a showHelpMenu mutable state, but the main screen offers no control that flips it. I want the help button inside the same AnimatedVisibility so it animates in and out with the premium icon and follows the existing showTitleActions rule. That means wrapping both in a Row with vertical centering. Once the premium lambda sits inside the Row, a plain `this` would point at the RowScope, so it has to be passed `this@AnimatedVisibility` explicitly.

The button is a TextButton. Its click goes to a ToggleStateAction built from the activity and remembered on `activity`, so a new one isn't created on every recomposition. Its label comes from ComposableSingletonLambda variant 0, which probably needs a look to confirm it renders the "Help" string. ToggleStateAction reaching showHelpMenu may be why that field is becoming a @JvmField. The comment on the actions area should now mention the help button. A test should start the activity, click the "Help" text, and assert the sheet contains "Watch video tutorials".